WinnerScreen talks to the Playing screen using bare message numbers, 1112 for Continue and 1111 for Exit. Playing reads those numbers the same way, and the two sides stay in agreement only because a comment says they must. The codes should be named in one shared place so that sender and receiver cannot drift apart without anyone noticing.

At the moment WinnerScreen's Continue button sends 1112 to Playing.handler, and the Exit dialog's confirm action sends 1111. Both sends happen only when that handler is non-null, and the screen finishes with the slide transition either way. Playing's handler matches on the same literals, then forwards 1114 to Dashboard, and elsewhere Playing sends 1113 to Dashboard or Level. The comment in WinnerScreen exists only to keep the numbers in sync, which is fragile. I plan to route every one of these messages through shared constants, CONTINUE and Exit for this screen, and OUT_OF_CHIPS and MORE_APPS on the Playing, Dashboard and Level sides. The sync warning in the comment can then go, and the comment keeps only the null-handler note.

The constants need to be compile-time constants, because Level switches on them in a case label. Their values must stay exactly 1111 to 1114 so that no receiver changes behaviour. A test should check that Continue still leads Playing to deal a new hand and that Exit still clears the round scores, finishes, and notifies Dashboard or marks the return for Level as it did before.